The camera screen's handling of an empty JPEG has no test. Robolectric's own camera delivers exactly that case. The expected behaviour is that the screen finishes and starts itself again instead of going on with nothing. A test should pin this down so later changes cannot silently break it.

The existing tests in CameraTest swap in a camera that delivers a real JPEG, because Robolectric's stock camera hands back an empty one. That means the empty-payload path in CameraAcitivity never runs under test. From the issue note, the activity is meant to handle a zero-length picture by restarting itself, probably by finishing and launching a fresh CameraAcitivity. Nothing checks that this happens.

Driving this through the shadow camera would need a second fake camera. It is simpler to take the private cameraPictureCallbackJpeg field by reflection and call onPictureTaken directly with an empty byte array and a null camera. That is why I need java.lang.reflect.Field. The test should assert two things: the activity is finishing, and the next started activity's component is CameraAcitivity itself. If the field name changes, the test fails loudly, and for a regression check that is acceptable. No production code needs to change.